The wizard pages wrap every selected resource path in a redundant string copy: `new String(...getFullPath().toString())` when filling the depml folder, nodeml and envml fields. This is noise that static analysis flags, and it obscures intent. The deployment wizard should keep filling these text fields with exactly the same path text, just without the needless copying.

In the deployment wizard page, the browse handlers take the selected IFolder, IProject or IFile and call getFullPath().toString(). Each result is then passed into new String(...) before it goes into depmlFolder, nodemlPath or envmlPath. Java strings are immutable, so the copy adds nothing but an extra allocation and a warning. The fix is to assign the toString() result directly. The displayed text is identical, and no caller can tell two equal strings apart unless something compares them with ==. That is worth a quick check in the validation code, though it would probably be a bug anyway.

I am making the same cleanup in the mapping wizard page. There I am also dropping a stray iProject.getProjectRelativePath() call whose return value is discarded. I am also removing a redundant (Viewer) cast in MappingWeavingPanel. The instanceof checks and the null guards stay as they are. A test only needs to confirm that choosing a folder, project or file still puts its full workspace path text into the matching field.